Several composables in UiHelpers (the two card helpers, the two back-button helpers, the stop picker and the section selector) rebuild themselves after a state change through their own separate restart handlers. They should instead go through the shared restart handlers in the app.ui package, so every composable restarts through one consistent path. Each must still re-run with its original arguments and changed flags.

Today each of these composables ends its restart group and, if the scope is non-null, sets scope.block to a helper such as CardRestart, BackRestart, StopPickerRestart or SectionSelectorRestart. Each helper gets the composable's arguments, the changed mask and usually a trailing integer that probably picks which function to call again. I want these scopes to use the matching shared handlers in app.ui: ActionDispatcher3 for the card helpers, ScreenCommandLambda for the back buttons, ComposableDispatcher for the stop picker and ContentDispatcher for the section selector. Their names are unclear, but they seem to take the same argument shapes. I write them fully qualified so they cannot be confused with similarly named classes already imported here.

The trailing integer needs the most care. The card sites keep 2 and 3, the stop picker keeps 6, and the back-button site at the later position keeps 4. The earlier back-button site moves from 3 to 5, probably because ScreenCommandLambda numbers its targets differently from BackRestart. Before trusting that, I still need to check each shared class's dispatch and confirm that every index reaches the intended UiHelpers function with the arguments in the right order. I also need to see whether the old local restart classes are still used anywhere. A test should force recomposition of each composable and pin down that the same function re-runs with the same arguments and changed flags. It should specifically tell the two back-button variants apart, at indices 5 and 4.